The create-company screen does not build and so never opens. Its fragment setup uses unclear calls (`m()`, `b()`, `h()`) and imports a `company.CreateCompanyFragment` that probably does not resolve. On first creation it should show the company fragment in its content container, as the other account screens do.

Right now `onCreate` calls `supportFragmentManager.m().b(R.id.content, CreateCompanyFragment.newInstance(moveFragmentPartnerName)).h()`. None of those three names is part of the fragment transaction API I expect, and the `company.CreateCompanyFragment` import probably does not point at any real class. I will use `beginTransaction()`, `replace(...)` and `commit()`. For the fragment, the real company screen looks like `ContactCompanyFragment` in the partners/company/contactcompany package. I will import it under the alias `CreateCompanyFragment` so the body keeps reading as it did and only the import moves. I still need to check that its `newInstance` accepts `moveFragmentPartnerName`. `ContactCompanyActivity` passes it a String name, so this probably lines up.

The `savedInstanceState == null` guard stays as it is, so on recreation the restored fragment is not replaced by a duplicate. The other activities that use the same odd calls (payment, credit card, IBAN, mobility, select spot, company, contact company, contact company manager) need the same treatment. A test should pin down two things: a fresh launch puts exactly one fragment in `R.id.content`, and recreating the activity keeps exactly one.